Across the modules, code refers to resources through separate per-type classes like R$id, R$string, R$layout and R$style, imported one by one. That is not the normal Android form. It makes imports noisy, and it ties each file to nested class names that a standard build does not expose as top-level classes. I want resource references to use the usual R class with its nested types, so the code reads and builds like an ordinary Android project.

In this observer, the announcement row is handled through R$id.llAnnouncement, R$id.tvAnnouncement and R$id.tvATime, and R$id is imported from com.zalnotix.module.user. The behaviour around those lookups is fine. When the info is null, the row is set to visibility 8 and mineFragment.afterAnnouncementHidden() runs. Otherwise the row becomes visible, gets the fragment as its click listener, and the title is set. So the only change here is to import com.zalnotix.module.user.R and write R.id.* at each lookup. The ids themselves stay the same, and so does the logic.

The same swap has to happen in every file that uses the dollar form. Some files need care. One dialog took ids and layouts from the core module's R but strings from base's R. When such files collapse to a single R import, each referenced resource has to actually be reachable through that R. Otherwise the build fails, or the code resolves to the wrong module. That probably depends on how the modules pass resources along, and it still needs a look. Another task pulled strings from core while styles and layouts came from base, and that mix needs the same check. I prefer the plain R.id form over keeping several aliases because it is the idiomatic form. A compile of every module is the main check. A small UI test that the announcement row hides on null and shows the title otherwise would pin down that the ids still resolve to the right views.